The view binding class for the home "with product" fragment binds many views but never releases them. When the fragment's views are torn down, the fragment keeps references to stale views, which can leak memory or cause use of detached views. Unbinding should clear them.

Right now MOIHomePreWithProductFragment_ViewBinding looks up each view in its constructor, including viewFlipper, mUserName, mMessage, the Wi-Fi message fields, mButton, mChooseAuth, wifiLayout and divider (bound from R.id.divider_with_product). It extends MOIHomePreBasePro…, the base product binding class, and the lines here show no unbind of its own. So the base unbind probably releases only the base fields, and this subclass's fields stay pointing at the old view hierarchy after the fragment's view is destroyed.

I'll override unbind following the usual ButterKnife pattern: take this.target into a local and null this.target, set every field this binding assigned to null, then call super.unbind() so the base class clears its own fields. Null only the fields this class binds, so none are missed and none are doubled. I still need to check that the base unbind handles an already-cleared target and that no listeners here need detaching. A test should bind, call unbind, and assert that each of these fields is null.